The client should be able to render a larger scene than the server's map region, so players see more of the surrounding map. Today, for standard (non-constructed) region loads, the scene size, region list and keys all come straight from the server's region packet, so the view never extends past what the server chose. When the scene is enlarged, map squares the server sent no keys for still need sensible handling. Zone updates from the server must also land on the correct tiles, not drift by the size difference.

Right now the non-constructed branch of the region load parses the server's shape and hands its sizeId and centre directly to setSize. It then copies shape.regionIds and shape.keys as they are. The scene base therefore always equals the server's, and every coordinate the server sends later lines up with the client's tiles. I want to route the size through ClientFeatures.sceneMapSize so a feature setting can enlarge it. Once I do that, the region list no longer matches what the server sent. So I rebuild it for the enlarged scene from the centre and sceneSizeX via RegionPredictor.regionIdsFor. For each rebuilt region I look up its key by finding that id in shape.regionIds. Squares the server gave no key for get a zero IntArray(4). That seems the sensible default, since probably many squares are unencrypted anyway.

The catch is the base offset. A bigger scene centred on the same point has its base further out. Zone coordinates the server counts from its own base would then land on the wrong tiles. I'll store that gap as zoneShift on MapRegion, computed by ClientFeatures.serverZoneShift from the enlarged sceneSizeX and shape.size. UpdateZonePacket.setZone must add it to both x and y. The plane is left as is. Constructed maps keep the server's layout, so zoneShift has to be reset to 0 in that branch. Otherwise a stale shift from a previous standard load would corrupt instanced zone updates. I'll also make setZone fall back to 0 when no map region exists yet.

Tests should pin down three things. With the feature off, zoneShift is 0 and the region ids and keys match the server's. With it on, every server-sent region keeps its own key and extra regions get zero keys. A constructed load after an enlarged one resets the shift. setZone should offset x and y by exactly zoneShift.